When a user cancels a favourite in the collected goods list, the row is removed at the position captured when the dialog was confirmed. If the list shifts before the server replies, for example through another removal or a reload, the wrong row disappears. The favourite the user cancelled should be the one removed, and nothing should be removed if it is no longer in the list.

In MyCollectGoodsFragment, onConfirm reads the goods id at index and posts to /userFavorites/cancel. The onResult callback later calls adapter.getItems().remove(index) and notifyItemRemoved(index). That index is stale once the request is asynchronous. A second confirmed cancel that returns first, or a page reload, changes what sits at that position, so a different favourite vanishes or the index is out of bounds. The fix is to keep the GoodsEntity itself as a final local. In onResult I look up its current row with indexOf and remove only when the row is 0 or more. I prefer this to re-checking the id at the old index, because the item may simply have moved.

indexOf relies on equals. If GoodsEntity does not override it, the lookup is by identity, which is what I want, but that probably needs a look. The empty-list check afterwards stays as it is. The same stale-index pattern exists in the news favourites, repair feedback and address adapters, so they change the same way. A test should confirm two cancels whose replies come back out of order, and a reload before the reply, each removing the right row or none.